In the text decoration tool, a long press on an empty text item offers a "Paste" popup, which fades away after three seconds. The first long press works. Any later long press shows nothing. The popup is still in the layout, but it stays invisible. Every long press on an empty text item should show the Paste offer fully opaque and fade it out again after the delay, however many times it has faded before. Users who copied text in another app then can paste it into a text item again.

In TextCursorViewManager, the long-press-on-empty-place path resets isLongPressEmptyPlace, clears any animation on popupLayout, makes it VISIBLE and posts the fade runnable on popUp_FadeInHandler with a 3000 ms delay. The fade probably works by driving the view's alpha down to 0 rather than through a view Animation that clearAnimation would undo. After the first fade, popupLayout keeps alpha 0. On the next press the code sets VISIBLE again, but the view is fully transparent, so the user sees nothing. clearAnimation doesn't restore alpha, and nothing else in that path does.

The smallest fix is to set popupLayout's alpha back to 1 just before making it visible, next to the existing clearAnimation call. I could instead have the fade runnable restore alpha when it finishes and hides the view. But whether it hides the view, and how it ends, still needs a look. Resetting at show time holds no matter how the previous fade ended or whether it was cut short. I'll add a short comment there saying why, because a bare setAlpha(1) looks redundant otherwise.

Edge cases: a press that comes while a fade is still running. clearAnimation plus the alpha reset should make that one start opaque again. The popup must still go away afterward, so nothing about the delayed runnable changes.

The test, pasteOfferShowsAgainAfterItFaded in DecoToolsApplyTest, puts "HI" on the clipboard through TextClipboardInfo.sharedInstance. Then it switches to ACTION_DECO_TEXT and finds the TextDecoView. It runs a long press twice by dispatching ACTION_DOWN at the item's centre to the root view, idling the main looper one second, then ACTION_UP. Each time it finds the TextView reading "Paste" and takes its parent as the offer, asserts it exists with alpha exactly 1, idles until the fade runs, and asserts the offer is no longer shown. The second iteration is the real regression check. It needs KeyboardManager.keyboardHeight set, plus imports for ClipData, MotionEvent, TextView, TextClipboardInfo and TextDecoView.